The watch-history list doesn't show how far the user got in each drama, so a history row looks the same as a favorite. Each history row's info line should show the play progress (for example, which episode was reached). Favorite rows should not show it.

Today `FavoriteHistoryAdapter.convert` calls only `setZaltalin(item)` and `executePendingBindings()` before setting the row's click listener. Nothing puts the play record into the row's info text (`descText`), even though the item carries `showPlayRecord`. The adapter already knows its source through `from`. So I'll set `descText` to `item.showPlayRecord` when `from` is `DetailsZaltalinFrom.HistoryRecord`, and to null otherwise. Clearing it explicitly stops a recycled view holder from carrying stale progress into a favorites row. I set it after `setZaltalin` and before `executePendingBindings`. I still need to check that the layout doesn't also bind `descText` from the model, or the pending binding would overwrite my value.

In `DramaTabTest`, the history list holds item `a` at index 2. I'll assert that the first row's `descText` reads "观看到第2集", and keep the favorites check on ids only. While I'm there, the search-results test should press the keyword bar with a real tap gesture (`swipe` with the same start and end point) instead of `performClick`. That tap should still open `SearchActivity` with the title in `KEY_SOURCE`. The bar probably reacts to touch rather than click, so a real tap tests what users actually do.